Process importance reporting mislabels empty processes. The EMPTY entry is given the same value as CACHED and BACKGROUND, so an empty process can never be told apart and is always reported as CACHED. EMPTY should map to its own distinct importance value so such processes are identified correctly.

The lookup walks ProcessImportance.values() and picks the first constant whose value equals appProcessInfo.importance. The comment notes that CACHED, BACKGROUND and EMPTY all hold 400, so the first declared one wins and 400 always shows as CACHED. With EMPTY also at 400, the EMPTY constant is dead: no importance value can ever resolve to it. Giving EMPTY 500 makes it reachable, and I think that matches the platform's empty importance, though I should check that against the framework constants. I prefer this over reordering the enum, because reordering would only move the collision to another constant.

CACHED and BACKGROUND still share 400, so CACHED keeps winning there, and I'll narrow the comment to mention only those two. I should check whether anything else depends on EMPTY being 400, such as persisted values or other places that compare against it. A test should confirm that importance 500 resolves to EMPTY and that 400 still resolves to CACHED.